The wealth-management sign-up screen still refers to its HTTP client, JSON type, base activity, adapter, dialog and nullability annotation through short, unclear package and class names. The rest of the app now uses the project's real packages and library classes. So this screen no longer lines up with its neighbours and is hard to read or maintain. Please move it onto the same names the sibling certification screens use. Loading the sign-up data, submitting the sign-up, and passing the returned order id to the payment screen must keep working exactly as they do now.

Right now the activity extends a `BaseActivity` from `app.base` and implements `View.OnClickListener` plus an interface called `e_2.a_2`. It loads its data with `b_2.f(this).a(...).s(new a_2<...>)`, and the success hook is named `M`. Submitting goes through `b_2.j(...)` in the same way. The response is typed `ApiResponse<o>`, and the order id is read with `data.getData().B("id").q()`. The dialog callbacks take an `f_2`, and `onActivityResult` is annotated `@l0 @j.e.a.f_2`. None of these names says what it is. The sibling screens are being moved to the project's real types, so this file would be left pointing at packages that no longer match.

The mapping can be read off how the code uses each name and off the sibling files. `b_2.f` is the GET entry point and `b_2.j` is the POST one. In EasyHttp terms that makes them `EasyHttp.get` and `EasyHttp.post`, with `.api(...)` and `.request(...)`. `a_2` is `HttpCallback`, and its `M` is `onSucceed`. `o`, with `B(key)` and `q()`, is Gson's `JsonObject`, with `get("id").getAsString()`. `f_2` in the dialog listener is `BaseDialog`. `l0` is `androidx.annotation.Nullable`. `ApiResponse` and `BaseActivity` move to `com.hb.android.http.model` and `com.hb.android.app`, the same places the other certification activities now import them from. The second annotation on `onActivityResult` is also a Nullable, and it clashes by simple name with the androidx one, so I write it fully qualified as `org.jetbrains.annotations.Nullable` instead of importing it.

The implemented interface `e_2.a_2` becomes `BaseAdapter.OnChildClickListener` from `com.hb.base`. I still need to check that the override already in the class has the signature that interface expects. If the name or parameters differ, the class won't compile until the override is adjusted. I am only swapping names, not wrapping the old types behind adapters or aliases. The other files do a straight rename too, and an adapter layer would keep the unclear names alive.

Behaviour has to stay the same. The data load is still a GET built from the `typeId` and `classifyId` extras. `subjectList` is still cleared before the response fills it. The confirm dialog still builds a `SignUpRequest` and POSTs it. The `id` field of the JSON response still goes into the `"order"` extra for `PayCertificationActivity`. The cancel callback stays empty. The `onActivityResult` handling of request 888 and result 999 is untouched apart from the annotations. A few calls that I'm not renaming here, such as `j(...)` and the dialog's `g0()`, keep their current form. Those belong to other classes, and I'll look at them separately.

Other things still need to line up. The adapters and dialogs this file imports (`LocationAdapter`, `SubjectSelectAdapter`, `TextbookAdapter`, `ConfirmDialog`, `ListSelectDialog`) must now expose listener types built on `com.hb.base.BaseAdapter` and `BaseDialog`. If any of them still uses the old types, the `onConfirm(BaseDialog)` override won't match `ConfirmDialogListener`. Gson, EasyHttp and androidx annotations need to be on the module's dependency list. They probably are, since the sibling activities import them, but that should be confirmed.

For tests, the first thing is that the module compiles with the new imports. After that, a check with a stubbed HTTP layer should confirm three things. The sign-up data request goes out as a GET carrying the two extras. Confirming the dialog sends a POST of the sign-up request. An `id` string in the JSON response ends up as the `"order"` extra of the intent that starts the payment screen.